The main menu tests are brittle. The tick check on a settings row can mistake an outlined but unticked box for a ticked one. The French-language check also depends on the exact index of "Langue" in the screen's text list. The tests should tell ticked boxes apart reliably and keep passing when the menu's layout shifts.

To decide whether a row is ticked, `isOn` counts black pixels in the region between the right edge of the label and the right edge of the row. It compares that count against 150. An unticked box still has a black outline. If that outline alone gets near or past 150 pixels, an unticked row reads as ticked. I'm raising the threshold to 190 so only a filled box passes. The doc comment then needs to say "filled, not only outlined". I'd rather tune the threshold than sample a single centre pixel, because counting is more tolerant of box position. The catch is that 190 still has to sit below the filled count on the device or emulator used, so the Français/English assertions need to hold in both directions.

Separately, the test asserts that `screen.texts()[8]` equals "Langue". That ties the test to how many texts come before it, and this is probably what breaks when items are added or reordered. Checking that "Langue" is in `screen.texts()` still pins down the translation, which is what the test cares about, and drops the positional coupling.